The native ad dialog imports `Unit`, `Function0`, `ActivityHelper` and the data-binding classes from local packages that are not the real library or helper locations. These need to point at the actual Kotlin runtime, AndroidX data binding and `app.util`. It also keeps a dead state local. The goal is for the dialog to build against the real dependencies, like the other ad settings classes.

The dialog imports `Unit` and `Function0` from `app.util.core` and `app.util.functions`. It takes `ActivityHelper` from `helpers`, and `DataBindingUtil` and `ViewDataBinding` from a bare `databinding` package. The code then relies on them: `DataBindingUtil.sMapper`, `ViewDataBinding.inflateInternal` and the `Function0<Unit>` dismiss callbacks. The correct homes are `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `androidx.databinding` and `app.util.ActivityHelper`. The sibling settings classes are moving to the same Kotlin imports. The view callback and listener classes also move to the `kotlin` packages, and `GestureDetectorTask` now takes a plain `Context`. The imports need to change here, not the call sites. `Intrinsics` probably stays in `app.util.compat` for now.

In `onCreate`-style setup, `int state = AdNativeBinding.DEFAULT_STATE` is assigned and never read, so I drop it. It may also be a constant the real binding class does not have. The inflate call with layout id 2131558511 stays as it is. The real test is that the dialog compiles against these libraries. After that, it should still inflate `AdNativeBinding` and pass the null check.